The map's property preview card has no single entry point for reacting to a selection on the map. The host has to reach into the view model to load the property, show or hide the card, and slide it down. The card should expose one call that takes the selected reference and whether the preview is shown. It should then load and show the property, hide the card, or slide it down when nothing is selected, matching the new-construction preview.

Today `RealEstateMapPreviewView` binds its view model and registers itself as the slide-down listener on the image pager. It also observes `userRealEstatesPreferences`, passing the list to `onUserRealEstatesPreferencesChanged`. There is no method on the view for map selection, so the selection logic sits with whoever holds the view model. I'm adding a method that takes a nullable reference and a `visible` flag. It returns early if no view model is bound. A null reference calls `onSlideDown`. A visible preview calls `getDetailPointInfo` and sets `previewVisibility` to VISIBLE. Otherwise it sets the visibility to GONE. The new-construction preview view gets the same method, so the host can treat both cards alike. I'm keeping the visibility as a plain `View` constant, because the view model stores it that way.

The repository's `getInfo` now returns `LiveData<List<PersistentRealState>?>`, and the view model property is nullable to match. The observer therefore has to accept a nullable list. Since `updateStatusRealEstateUser` reads state itself, I ignore the value rather than pass it through. The pager listener becomes a property assignment, and `getLifecycle()` becomes the `lifecycle` property override. A test should cover each of the three branches: null reference, visible, and hidden. It should also check that nothing happens before a view model is bound.